Events sent to the React Native side before a React context exists are silently lost. For example, if friends finish loading and a FriendsLoaded event is sent while the JS app is still starting up, JS never hears about it. Such early events should be held and delivered once the React app reports it is ready. Each should reach JS exactly once, so screens do not miss data that arrived during startup.

Right now `ReactNativeManager.sendEvent` looks up the current react context from `reactInstanceManager` and, if there is none, returns at once. The doc comment says so: with no context the event is dropped, and only a null emitter leads to queuing. That is the cause. During startup the context is still null, so anything fired then, such as `AppEvent.FriendsLoaded`, disappears. The queuing path already exists for the missing-emitter case. The fix I want is to call `queueEvent(name, body)` in the null-context branch too, and then return, so both early states share one mechanism. The queued events are probably flushed when the React app reports ready, which `ContentModule.onAppReady` seems to trigger. I also need to update the doc comment so it no longer says events are dropped.

The test has to pin down the real scenario. It asserts the current react context is null, sends FriendsLoaded with an empty Bundle, builds the module on a React screen, and calls `onAppReady`. Then it counts the `ReactNativeJS` log lines that start with `RCTNativeAppEventEmitter.emit [` plus the event name. Asserting exactly one catches both failures: zero if the event is still dropped, and more than one if flushing ever delivers it twice. Counting only log lines for that event keeps unrelated emits from affecting the result. I import `ShadowLog`, `Bundle`, `AppEvent`, the list types and `assertNull` for this.